Only the sender or recipient of a private message should get the delete popup when long-pressing it. Today the check compares the logged-in user's id with the message's reply-depth and floor numbers, which have nothing to do with who sent or received it. The wrong people may see the delete option, and the actual participants may not. The check should use the message's sender and recipient ids.

In MessageLongClickListener, both paths end in the same check. One is a long press on the message text, where the tag is a Reply. The other is a long press on a row, where the tag is a MessageViewHolder. That check compares UserSession.currentUser.getUserId() against message.getDepth() and message.getFloor(). Depth and floor are thread-position fields. They only match a user id by chance, so the popup shows up for the wrong users. The Reply model and the user object expose getFromId(), getToId() and getId(), and those are the fields the check should read. The reply listener, the cache keys and the chart-badge keys are all moving from getUserId() to getId(), and the reply listener from getDepth() to getFromId(), so this class has to follow along or it will drift out of step.

I'll keep the structure as it is. The row path still checks for a null message, and the popup is still created once and kept on the adapter. I'm only swapping the accessors in both branches, including the comment describing the rule. A test should cover three cases: a message where the current user is the sender, one where they are the recipient, and one where they are neither. Only the first two should get the popup. A logged-out user should never get it.